The claim movement test fakes the injured party's compensation on the held movement. It inserts a PA risk header row straight into the database with only the key and a working-day flag, so the later general-change and posting steps run against data the screens would never produce. The report test drives the real screen flow for the same compensation, but that code sits inline. The goal is for both tests to reach a confirmed compensation through the same screen actions, so they exercise what users actually do.

Today SGClaimMovementTest puts a bare row into the PA risk header through the DAO after holdClaim: the CM0001/0001 key, injPartyId IP001 and workingDayFlag Y. Nothing else is calculated or confirmed. SGReportTest, by contrast, goes through openWicCalculationDetails, addComplInjury, calculateCompensation and confirmCompensation. It reads the full-wages days, rate and amount back from the SGClaimsAction's SGPARiskHdrVO and feeds them into the confirm call through a private helper named with. That helper exists only in the report test, so the movement test has no shared path to reuse, and the DAO insert is the easy route.

I'll put the screen sequence in SGWorkInjuryTest as a static helper that takes the runner, claim number, movement number and injured party id. It keeps the fixed scenario: loss 10/03/2026, income 2200, in hospital 16–22/03/2026, not outpatient, FULL days. The confirm parameters are built by copying the party array and appending the six full-wages entries, so with is no longer needed in SGReportTest and goes, along with its SGClaimsAction import. The report test's party array also passes injPartyDesc; the shared version drops it, and I should check the calculation doesn't depend on it. The movement test calls the helper right after holdClaim in place of the insert and still builds its pa key map with injPartyId for later use.

Both tests need to stay green. The report test's expectation of five claimable days at full wages of 100.00 must still hold through the shared helper. In the movement test, openHeldClaimForGeneralChange and the assertions after it must still pass now that the header comes from a real confirmed calculation instead of a partial row.